LoopState pulls its list helper and null-check helper from the project-local app.collections and app.intrinsics packages instead of the standard Kotlin runtime classes. It should depend on the standard runtime directly so it builds and behaves the same as the standard library.

Right now LoopState imports CollectionUtilsKt from app.collections and Intrinsics from app.intrinsics. It uses CollectionUtilsKt.asList to turn LoopType.values() into the types list, which the comment says always holds every LoopType in declaration order. It uses Intrinsics.checkNotNullParameter on "type" and "types". I want both to come from the real Kotlin runtime, ArraysKt.asList and kotlin.jvm.internal.Intrinsics, so the class no longer leans on local copies. Only the import lines and the one asList call need to change. The checkNotNullParameter calls keep their name and arguments, so they can stay as written.

I'm not writing local helpers or converting by hand, because the standard versions are the usual ones and have the same call shape. ArraysKt.asList returns a List view over the array, so the declaration order the comment relies on should still hold. A null loopType still falls back to LoopType.NO_LOOP before the check. Other classes that still import from app.collections or app.intrinsics probably need a look. A test should check that types equals LoopType.values() in order, and that a null type becomes NO_LOOP.